The state object passed to screen callbacks has fields whose names do not match what they hold. The edit-plan listener reads state.modeI to decide on the reinitialize progress dialog and logs callState, retryCount and holdState under "init", "login" and "callState". That is misleading. The code should read by meaning.

Today EditPlanStateListener logs state.callState as "init", state.retryCount as "login" and state.holdState as "callState". It also shows or hides the progress dialog based on state.modeI == 1. The labels in the log are right, but the field names fight them, so anyone reading this listener has to work out the real meaning by hand. The ControllerState2 fields are being given meaningful names: initializeState, sipLoginState, callStatus and reinitializeState. The controller already sets reinitializeState to 1 while a pending reinitialize runs. This listener has to switch to the new names, or it stops compiling.

This is a pure rename. The log text stays the same, as do the resumed-check under activity.lock, the == 1 test and the handler null checks. I also update the comment that names modeI. EditRuleTelCallback, ProfileListCallback, SplashServiceCallback and MainController move to the same names. Any remaining reader of the old fields, including the Parcelable read and write order in ControllerState2, still needs a check so that values do not silently swap. A test should pin that a state with reinitializeState 1 posts the dialog once, and that other values hide it.